In the activity that lists actions I started and actions I joined, both network response callbacks store the server's response code in a local variable named ResponseId. The capitalised name reads like a class or type name and breaks the usual Java lower-camel-case convention for locals, which makes these handlers harder to scan. Please give that local a conventional name in both callbacks. Behaviour must not change: the success, no-data and error branches, including which layouts show and when a toast appears, should stay exactly as they are.

Each of the two onResponse callbacks reads responseObject.getRespId() into a local called ResponseId, then branches on it. A value of "0000" parses an ActivityListResponse and refreshes the list. A value of "1005" shows the nothing-started or nothing-joined layout; in the joined handler it also resets myJoinActionList to an empty list and refreshes. The started handler has a further branch that toasts getRespDesc() for any other code. The only problem is the name: a capitalised local looks like a type, unlike the surrounding code.

I'll rename it to respId, which matches the getter it comes from and is short enough for the repeated equals checks. I'm keeping the rename purely mechanical in both handlers. The redundant "else if not 1005" after the 1005 branch, and calling equals on a value that could be null, are left alone so behaviour stays identical. The two Log.i calls still call getRespId() directly, so they don't change.

The name is local to each anonymous callback, so nothing outside them is affected. I still need to check that no other local or field in these scopes is already called respId and that no other use of ResponseId remains in either handler. A test should simply confirm that codes "0000", "1005" and an arbitrary error code still produce the same list refresh, empty layout and toast as before.